The App Library settings screen (SettingsAL) uses a view binding class whose name refers to a weather list. The binding actually wraps activity_settings_al, so the name misleads anyone reading or searching the code. Rename the binding so its name matches the screen it belongs to.

SettingsAL declares its binding field as SettingsWeatherListBinding and builds it by hand from the views it looks up. It passes the root cast to RelativeLayout, plus actionbar, banner, cvFolder, ivReset, llContent, nestedScrollView, pb, rcView, statusView and swAL. The binding's own doc comment says it is the view binding of activity_settings_al, the App Library settings screen, so the weather name is simply wrong. It probably dates from copying another settings screen. I want a rename that matches the activity, SettingsALBinding, and no change to the fields or constructor parameters.

The class file moves to the new name, and the import, the field type and the constructor call in SettingsAL all switch with it. Other classes may still reference SettingsWeatherListBinding, and the weather settings screen may need its own binding, so I still need to search the project before I delete the old name. There is no behaviour change to test. The test is a build that compiles and a screen that still inflates, since the RelativeLayout cast on the root is untouched.